The comment item interface no longer compiles against the APIs it depends on. Its parent like-comment interface probably no longer declares name, text, the visible size fields, rich contents or user auth info, so those properties can't be overrides. The rich text builder is now reached through its shared instance, and the sp-to-px helper returns a fractional value. Comment rows need to build again and keep showing folded rich text and the same width layout, with and without an avatar.

Right now ICommentItem marks name, text, visibleHeight, visibleWidth, richContents and userAuthInfo as overrides of ILikeCommentItem. It calls RichTextBuilder.buildRichText as if that were a static or object call, and it subtracts DensityUtils.spToPx(24f) straight from integer pixel values when it works out maxWidth for the no-avatar layout. Judging by the compile breakages, ILikeCommentItem probably no longer declares those six properties. RichTextBuilder is probably exposed through an INSTANCE field, and spToPx probably now returns a Float. Each of these breaks this file.

I'll keep the six properties on ICommentItem as plain declarations, not overrides, so implementers still provide them. I could add them back to ILikeCommentItem instead, but other code seems to have moved them out on purpose, so I'll declare them locally. The rich text call goes through RichTextBuilder.INSTANCE with the same arguments: text, richContents, textColor and listener. In both no-avatar branches, with and without a comment action, I convert the spToPx result with toInt() so that maxWidth stays an Int. The dpToPx terms and rightWidth are unchanged.

One edge case: toInt() truncates toward zero. If the old integer helper rounded, maxWidth could come out one pixel wider than before. That seems harmless for fold decisions, but it's worth checking at text lengths near the cutoff. Implementers of ICommentItem still need a look to make sure they don't use override against the parent for these properties. A test should pin the maxWidth for both no-avatar branches at a known screen width and density, and check that the folded rich text still has clickable spans.